At an online table the side chat opens over the right seat, the hand and the Scores button. Once a chat message has been said, its bubble brings the seats' layer forward, and nothing checks that the open chat still sits on top and takes the taps meant for it. If it did not, tapping the chat's close could open the scoreboard beneath instead of closing the panel. I want the table layout checks to cover this case: with the chat open after a message, a tap on its close must close the panel and must not reach the Scores button.

The layout test class already walks through a Spades game, the game-over screen, the scoreboard header and the arena mission's claim screen. Its class comment lists each guarantee in turn. None of those cases covers the online table's side chat, which is the panel held in the game fragment's adContainer2. That panel overlaps the right seat, the bottom hand and the Scores button, so its position in the drawing order decides who gets a touch there.

The risky moment comes after a message. Saying something puts the text in this seat's bubble (gameLayer.bottomChatText), and that probably brings the seats' layer forward. If that layer ends up above the chat panel, a tap on the chat's close falls through to img_btn_scoreboard. I am not changing production code here. I am pinning the behaviour so a later reordering of the table's layers can't quietly break it.

The test has to use a real touch at screen coordinates, so I tap through the Lobby.tap helper. From how the test relies on it, I take Lobby.tap to deliver a touch that goes through hit-testing, though I should confirm that in the helper. performClick on ivClose would not do, because it calls the listener directly and ignores z-order, so it would pass even with the chat buried. For the same reason I pick the first default message with a tap, which triggers the bubble the way a player would. I run under native graphics mode so the layout and hit-testing are realistic. I also give the test its own instrumented package, "sandbox.tablechat", so it acts as a separate device at an online table and does not share state with the other tests.

Reaching the table takes several steps. I start from randomPlayBtnParent, then find the DialogChooseRoom under its tag. Its betListView has no size in this environment, so I measure and lay it out by hand before I click box2 on the first view holder. Then I wait up to 75 for the GF_move_ fragment with a dealt hand of 13 cards. The info panel in animationParent opens with the deal and would cover everything, so I close it with cancel_button and let frames run. After that I press the chat button and answer yes on the consent dialog.

There are a few timing edge cases. The bubble text arrives asynchronously, so I wait until it equals the first entry of the messages array before I tap close. If I tapped earlier, the test would miss the reordering it means to catch. After the tap I let 600 frames pass so that any dialog has a chance to appear.

The test makes two assertions. First, no fragment tagged scoreBoardDialog exists, which means the Scores button beneath took no tap. Second, the chat panel's visibility is GONE, which means the panel took the tap itself. Both are needed. The first alone would pass if the tap landed on nothing, and the second alone would not show that the tap went to the chat rather than to something beneath it. I also extend the class comment with one sentence stating this guarantee, so the list of covered behaviours stays complete.